After SDK registration, both the "next" and "next when not connected" buttons always send the user into the regular Autofly flow. A user who has never flown should go through the first-fly onboarding instead, and everyone else should keep going to Autofly.

Right now, in RegisterSDKMainFragment, the next and nextNotConnected click listeners both switch the activity to landscape. They then hard-code navigateToFlow(NavigationFlow.AutoflyFlow) through ToFlowNavigatable. Nothing checks whether the user has already done a first flight, so new users skip the first-fly onboarding entirely. I'll have both listeners choose the destination from connectionViewModel.firstFlyHappened: AutoflyFlow when it is true, FirstFlyFlow when it is false.

The value has to be read inside the click handler, not captured once at setup, so it reflects the state at tap time. Both buttons need the same rule, or the not-connected path would silently bypass onboarding. The other changes probably cover adding firstFlyHappened to the view model, backing it with a persisted flag, and making sure FirstFlyFlow exists and the activity can route to it. Those still need a look.

A test should check both buttons with the flag false and with it true, and confirm the correct flow is requested each time.